On the share screen that opens after a finished upload, two things go wrong. A preferred social app such as Twitter does not move to the top of the list. It stays wherever the resolver happened to put it, after the other destinations. Also, when one app offers more than one send activity, a user can check one of its rows and then check another. After that, tapping Next does not share to that app. Preferred apps should come first, and picking any row of an app and then pressing Next should share to that app.

The list is built from resolver results. Each kept target is stored under key 1003. A preferred target is matched against `preferOrder`, and the match, `foundVal`, carries a `pos` for its reserved slot in `result`. Even so, every kept target, preferred or not, is appended to `other`, and `other` lands after the placeholders in resolver order. The reserved slot is never filled, which is why the preference has no effect. The fix is to put the entry into `result` at `foundVal.pos` when there is a match and keep appending to `other` only when there is none. The existing `preferOrder.remove(foundVal)` still makes sure a later package with the same fragment finds no preferred entry. I expect that slots left empty are cleaned up later, because the test expects exactly three rows, but that needs a look.

The selection bug sits in the checkbox listener. `destKey` can be the activity's package name, so two rows from the same app can share a key. When the first row is checked, the key goes into `mSelectedDestList`. When the second row is checked, the test `isChecked & !mSelectedDestList.contains(destKey)` fails. Control falls into the unchecked branch, which removes the key from the set. `mCheckedPos` stays on the old row, and the new row never becomes the selection. Next is then left with an inconsistent state and probably finds no destination.

Just dropping the contains check would not be enough. A check calls `uncheckOthers(pos)`, which cascades an uncheck onto the previously checked row. That row has the same key, and the else branch would remove the key that was just added. So the fix has two parts. Any check always becomes the selection. Removal from `mSelectedDestList` moves inside the `isCheckedPosition(pos)` guard, next to the `mCheckedPos` reset and `updateNextButtonStatus()`. Clearing the current selection then resets the set, the position and the button together, and cascaded unchecks of other rows touch none of them. The comment there should say this. The "only one checkbox" assumption still holds.

The tests need a helper that registers package/activity pairs with a text/plain SEND filter. It also writes a small JPEG and launches `MainActivity` with the share extras. One test registers a mail app and Twitter, then expects three rows with Twitter in row 1, right after the header. The other registers two activities in one mail package and clicks the radio buttons of rows 1 and 2. It then finds Next by its `duo_share_footer_next` text, clicks it, and expects the next started activity's package to be the mail package.